The history-track tests only check the map drawing by rendering real pixels. They need Robolectric's native graphics mode on three tests and scan every pixel of a bitmap for a colour. That is slow and heavy. It also ties the drawing checks to one graphics mode, so a second test class for the Google and Baidu screens cannot reuse them. I want the drawing assertions to check what the map actually draws, such as the colour of the track line and whether the car marker moved, without native rendering. The wait popup's progress should also be checked to reach completion.

Today three tests in HistoryTrackTest carry @GraphicsMode(NATIVE). The static draw helper renders the map into an ARGB_8888 bitmap. hasColor walks every pixel looking for an exact colour match, and the replay test compares two bitmaps with sameAs. That only works when pixels are really painted. It also makes the helpers useless for the parameterised HistoryTrackEnginesTest I am adding. That class imports draw, drawn, names, items, overlays, query and awaitOverlay statically from this class to drive the Google and Baidu screens.

Under Robolectric's legacy graphics, a Canvas does not paint pixels, but its shadow records what is drawn. So draw now returns the Canvas itself instead of the bitmap. A new drawn helper returns ShadowCanvas.visualize of that canvas, a textual record of the background, lines and marker bitmaps with their positions. I prefer this to keeping native mode and loosening the pixel checks. The recorded paint is exact: shadowOf(canvas).getDrawnPathPaint(0).getColor() tells me the first path was stroked green for the history stretch. In the real-time test the same call should show red for the live line. Before, that test called draw(map) only to prove drawing did not throw. Checking a specific path colour is stricter than hasColor, which would pass if any green pixel appeared anywhere, including on a marker.

The replay test compares the two visualize strings instead of bitmaps. Moving marker positions show up as different coordinates in the text, and a paused map should produce an identical string. I lengthen the first settle from 2000 to 3000 ms to give the playback thread a clearer chance to move the car between snapshots. For pausing, I set the play toggle with setChecked(true) instead of performClick followed by asserting isChecked. The test needs the paused state itself, not whatever a click toggles to from the current state. The listener behind the toggle still needs a look to confirm that setChecked drives the pause the same way the click did.

In the query test I also assert that the wait popup's horizontal progress bar has reached 100 once the popup is gone, so the progress reporting is covered and not just the popup closing. I drop overlays(map).clear() before the position request in the first test. With the pixel scan gone it no longer seems needed, and the overlay list the test asserts afterwards should come from the app alone. The static text(AppHost, int) helper and the ArrayList import go because nothing uses them. The inner ProgressBar cast can use the new import instead of the fully qualified name.

Since both test classes now open screens through AppHost, leftover activities with live threads could leak between tests. AppHost therefore keeps every ActivityController it sets up and destroys them in shutdown, ignoring ones that are already destroyed.

For the tests to pin down: the history stretch draws green and the live line red, as the first recorded path. The drawn output changes while playing and is unchanged while paused. The wait progress ends at 100. All of this must hold without any native graphics annotation, so the engines test can share the same helpers.